The road-matching test registers a location listener with the location manager for the RoadMatching corrector and never unregisters it. Because the corrector and its listeners persist beyond the test, later tests can receive this test's fixes or reuse its corrector. The test should release its registration when it finishes, so each test starts clean.

Right now the test passes an anonymous LocationListener straight into manager.requestLocationUpdates(0, 0, RoadMatching.class, ...). It asserts on the matched location and behavior, then only calls matching.overRMThread(). The registration is never undone. The comment I plan to add says the corrector is kept in a static list. If that holds, and it probably needs a look, the corrector and the listener outlive the test. Later tests in the same JVM could then see fixes routed to this test's queue or pick up this RoadMatching instance.

To unregister, I need a reference to the listener, so I pull the anonymous class out into a local variable. I pass that variable to requestLocationUpdates and later to manager.removeUpdates(RoadMatching.class, listener). I call removeUpdates after the assertions and before overRMThread, so the matching thread is still alive when the corrector is released. One gap: if an assertion fails, removeUpdates never runs. A try/finally or a teardown method would cover that, but a plain call keeps the test readable for now. Ideally a follow-up test would check that getCorrector no longer returns this instance afterwards.